The ComposableLambdas helper has three overlapping entry points for building remembered composable lambdas: remember, composableLambda and rememberComposableLambda. We want a single way to do this, so that call sites stop depending on the redundant remember and composableLambda helpers and those can be dropped.

The row in TorrentItemContent builds its selection icon content through ComposableLambdas.composableLambda, keyed 1907424018. That helper only forwards to remember. remember passes composer.real to ComposableLambdaKt.rememberComposableLambda, calls composer.sync() and returns a bare Object. rememberComposableLambda already exists. It calls the same underlying function with the same key and the tracked flag set to true, takes composer directly, and wraps the result in a ComposableLambda. I am removing the two older helpers, so this call site has to move to rememberComposableLambda with the same key and the same SelectionIcon block. The alternative would be keeping composableLambda as a thin alias, but that leaves the duplication this cleanup is meant to remove.

The detail screen's scaffold and alert dialog slots also call remember and need the same switch. I still need to confirm that IconButtons.iconButton accepts the ComposableLambda type where it previously received Object. I also need to check that dropping the composer.sync() call changes nothing. A test should show that the selection icon still renders and toggles, and that it keeps its identity across recomposition.